After registering or resetting a password, the success screens log the user in by calling the server directly on the UI thread. The app can freeze while waiting, and Android may refuse the network call outright. The automatic login, and the shop list loading, should run in the background and report back on the UI thread, as the account-binding screen already does.

BandActivity already follows the pattern I want. It posts to webUser.do or reg/webThirdUser.do on a worker thread, wraps the Response in a final variable, and hands the result to runOnUiThread. There it checks getStatusCode() against 200 and shows toasts such as "网络故障,登录失败". RegSuccessActivity.login() and GetPwdSuccessActivity.login() instead call cilent.post inline and act on the result at once. That blocks the main thread. I am moving both onto the same new Thread / runOnUiThread structure, which means making params final and nesting the existing status, JSON and msg handling inside the UI runnable unchanged.

Since BandActivity is the template, I am also tidying it. Each of its four inner run() bodies opens with a stray blank line before the status check, and I am dropping that so the copies match. This is whitespace only, and BandActivity's behavior stays the same.

The tests have to change with this. Clicks on regLastBtn, regSucGoShopListBtn and getPwdSucGoShopListBtn should run off the main thread. Assertions should wait for the started activity, or for the expected toast text such as "验证码错误" or "发送成功", instead of reading it immediately. The shop list tests probably also need to wait until the first page or the footer state settles.